The shared toolbar include and the template layouts have had their view ids renamed. The category list is now listA, the honor list is listB, and the three labels are textA, textB and textC. The main list is now itemList, and in one template the share icon is shareIcon. Because of this, ShopTemplate3Fragment no longer compiles: it still refers to the old generated binding fields. The fragment needs to point at the renamed views so the shop template builds again and keeps behaving as it did.

ShopTemplate3Fragment gets its views through the generated view binding. getCategoryRecyclerView returns toolbarInclude.categoryRecyclerView, getHonorRecyclerView returns toolbarInclude.honorRecyclerView, and getRecyclerView returns binding.recyclerView. The label setup applies one shared drawable to firstLabel, secondLabel and thirdLabel, each with a compound padding of -offset. The view ids were renamed in the layouts, so those binding fields no longer exist. Every one of these references is now a compile error.

The fix is a straight rename, mapped one to one. Category goes to listA and honor to listB. The main list goes to itemList. The first, second and third labels go to textA, textB and textC, in that order. I keep the label order so each label still gets the same treatment. I keep the negative padding exactly as it is. ShopTemplate9 uses a positive offset, but that difference is per template and not mine to change here. The comment about all three labels sharing one drawable still holds, so it stays. I won't add aliases or rename the ids back. The layouts are shared by several templates, and ShopTemplate9 and ShopTemplate10 are moving to the same names.

Other places may still use the old names. I should search the project for categoryRecyclerView, honorRecyclerView, firstLabel and recyclerView. ShopTemplate9 also needs statusIcon changed to shareIcon. It is worth checking whether this fragment has a share view that needs the same rename. A useful check is that the project compiles, and that opening this template still fills the category and honor lists and shows the label drawables at the same offset.